Null checks and null-safe equality are spread across several near-identical `Checks` helper classes, each in a different package (`intrinsics`, `checks`, `jvm`, `util`). ActionRunner, the login and language-selection events, LanguageSelectionScreen and EnquiryFeedbackEntity each use their own copy. These helpers do the same job as the null-check, equality and array-iterator helpers in the Kotlin runtime, which the code already depends on. I want all of these call sites to use the Kotlin runtime helpers instead. Behaviour should stay the same, failures should report consistently, and there should be no duplicated helpers left to maintain.

Today each file picks up a `Checks` class from whichever package it happens to import. ActionRunner uses `intrinsics.Checks`. The login events use `checks.Checks`, the language-selection code uses `jvm.Checks`, and EnquiryFeedbackEntity uses `util.Checks`. Together they supply a handful of operations. There is a single-argument `checkNotNull`, a two-argument `checkNotNull(value, name)` used on constructor and function parameters, and `checkNotNullValue(value, "toString(...)")`-style checks on platform return values. There is also `checkNotNullParameter`, `areEqual` for null-safe equality, and `arrayIterator` over an `Object[]`. Every one of these has an equivalent in the Kotlin runtime's `kotlin.jvm.internal` helpers. LanguageSelectionScreen already imports `kotlin.jvm.internal.Reflection`, so the dependency is there.

The real work is mapping each call to the right runtime method, not doing a blind rename. The two-argument `checkNotNull` calls all guard incoming parameters: `popAndOpen`, `closeAndOpen` and `mobileNumber` in the event constructors, and `closeAndOpen` in `LanguageSelectionRoute`. Those belong on `Intrinsics.checkNotNullParameter`. The `checkNotNullValue` calls guard results of Java calls such as `getResources`, `Collections.list`, `toString` and `substring`. Those belong on `checkNotNullExpressionValue`, and the same message strings carry over unchanged. The bare `checkNotNull` calls, on system services and on URLs pulled from the enumerations, stay `Intrinsics.checkNotNull`. `areEqual` keeps its name. The existing `checkNotNullParameter(baseClass, "context")` in the polymorphic-descriptor case keeps its method name and its `"context"` label. Only the owning class changes, although that label for a `baseClass` value is unclear and worth a second look some other time. The array iterator in case 12 is not on `Intrinsics`. It moves to `ArrayIteratorKt.iterator`, which still takes the `Object[]` cast of `target`.

I prefer this to picking one of the local `Checks` classes as canonical and pointing everything at it. That would still leave a hand-written copy of runtime behaviour. The runtime helpers are probably what any Kotlin-compiled dependency already calls, so using them directly should make failures look the same everywhere. I also avoid replacing the checks with plain `Objects.requireNonNull` or `equals`. That would change the messages and lose the parameter-versus-expression distinction the code already draws.

There are a few details to watch. `areEqual` must stay null-safe, because several compared fields may be null. Examples are `outMimeType` in the RGB_565 decision, `rememberedValue()` in the composite-key-hash checks, and the nullable columns of EnquiryFeedbackEntity. The runtime version handles null on either side. In LanguageSelectionScreen only `Checks` goes away. `jvm.FunctionReference` is still imported from that package, so the package itself stays. Several comments name `Checks.checkNotNull` or `Checks.areEqual` in SendOtpEvent, VerifyOtpEvent and MobileNumberChangeEvent. They need to name the new calls, or they will describe code that no longer exists.

Other files probably use the same helpers too, and they need the same treatment with the same mapping. Once nothing references the old `Checks` classes, they can likely be deleted. Before doing that I need to search the project to confirm no other callers remain.

Tests should show that behaviour did not move. Constructing each event with a null argument should still fail at construction. Two events built from the same `Block` or the same string should compare equal and hash the same, and different ones should not. ActionRunner case 12 should iterate an array's elements in order. The resource-root enumeration should still map "file" URLs to directories and trim "jar:file:" manifest URLs at the last "!".